The background pass in the podcast playlist screen, which refreshes each episode's cache status, can crash with a NullPointerException. It checks once that the activity's audio service is present, then reads that field again many times while it walks the playlist. If the service is unbound or disconnected during the pass, a later read finds null and the task fails. The status refresh should finish a pass without crashing when the service goes away mid-pass. It should still mark the current item as streaming, playing or paused exactly as it does today.

Today doInBackground already copies cacheService into a local, but it reads Podcast_1604923853_3f43d553ed.this.audioService directly each time. It reads it for the null check, for getPlaylist and getCurrentItem, and again inside the per-item loop for isPlaying, isStreaming and isPaused. The task runs off the main thread. The field is probably cleared on the main thread when the service disconnects or the activity unbinds. So the null check guards only the moment it runs, and any later read in the loop can hit null. The isSamePlaylist result and currentItem also come from earlier reads, while the play-state checks come from later ones. Within a single pass they could describe different service states.

I take one snapshot of the field into a final local at the top of the method, next to the existing cache snapshot, and use only that local afterwards. I choose this over synchronizing on the activity or re-checking for null before every call. A lock would have to be shared with whatever code clears the field, and per-call null checks would make the current-item logic messy. The snapshot keeps every check in one pass tied to one service instance. If the service is torn down during a pass, the pass goes on querying that instance. This is acceptable because the once-per-item isCancelled check lets onStop end the pass early anyway. A stopped service still leaves the status unchanged. The sibling activities have the same pattern through activity.audioService and get the same snapshot. The playlist field is also read again through the outer instance rather than the local playlist; that still needs a look.

A test should start a pass with a bound service and null the activity's field partway through. The pass must finish without an exception. The current item must still get STREAMING, PLAYING or PAUSED from the snapshot instance. A service that was null from the start must still skip the branch.